The community card adapter wraps its row views in a hand-written binding class. Its field names (titleText, subtitleText, animationView, footerText, contentLayout) match none of the view IDs in the community layout. The adapter should use the view binding the build generates for that layout, so the field names track the layout and there is less hand-kept code.

Right now CommunityAdapter finds the five children itself: two count TextViews, the map animation view, the map CardView and the send-breath TextView. It null-checks each one. Once all are found, it passes them positionally into an AnimatedCardBinding constructor, then writes the formatted counts through titleText and subtitleText. That constructor depends on the argument order. Its generic names hide which TextView holds breathers and which holds breaths. The layout's generated ViewHomeCommunityBinding already exposes breathersTextView, breathsTextView, mapAnimationView, mapCardView and sendBreathTextView, and does the same null-checked lookup in bind().

I'm replacing the constructor call with ViewHomeCommunityBinding.bind(view) and renaming the text assignments to breathersTextView and breathsTextView. The surrounding manual lookups stay as they are for now. Since bind() repeats them, they can probably be dropped later. CommunityViewHolder has to switch its field type, pass binding.root to the superclass, and attach listeners to mapAnimationView and sendBreathTextView. A test should pin down that the breathers count lands in breathersTextView and the breaths count in breathsTextView, and that tapping the map and the send text fire the right callbacks.